The notification code in the remote fetch class is harder to read than it needs to be. createnotification formats a time string that nothing uses. Several variables are declared as null and then assigned straight away. Names like xbuilder and originseed don't say what they hold, and a local variable is capitalised (Importance) as if it were a type. The same null-then-assign pattern appears where the temperature alert string is produced. I'd like this tidied so the method reads clearly, with no change to how notifications, channels, sounds or alerts behave.

Right now createnotification starts by building a SimpleDateFormat with "hh:mm" and formatting the current date into xtime. Nothing in the method reads xtime again. Both that call and the formatter object are dead work. The method then takes System.currentTimeMillis() into originseed. That one value serves two purposes: cast to int, it is the request code for PendingIntent.getActivity, and it is passed to setWhen on the builder. The title is declared, then assigned on the next line. The sound Uri is declared as null and then immediately parsed from the package name and R.raw.mysound. The Notification.Builder is called xbuilder for no clear reason. On Android O and later, the high importance level is held in a local named Importance. In the caller, myalert is set to null and then overwritten by tempcheck(temp) on the next line.

None of this is wrong in behaviour. The problem is readability and small bits of waste. The goal is a behaviour-neutral cleanup, so I'll keep every call and its order the same and only change names and declarations. I'll rename originseed to when, because its most telling use is setWhen, and I'll keep using the same single timestamp for the request code so each notification still gets a distinct PendingIntent. I'll rename xbuilder to builder and Importance to importance, to match Java naming for locals. The null-then-assign pairs for mtitle, uri and myalert become single initialising declarations. I'll drop the unused formatter and xtime outright.

I could go further. The three SDK branches repeat setTicker("") and setOngoing(sticky), and that could be hoisted above the if chain. The channel-building block could also move into its own helper. I'm holding back on both. Hoisting would change the order of builder calls relative to setAutoCancel in the O branch. That is probably harmless, but it isn't purely cosmetic, and I want this change to be trivially reviewable as a rename-and-inline. The same goes for the channel logic: it encodes led, sound, vibrateflag and ledcolor in the channel id, and restructuring it deserves its own change.

Edge cases to keep intact: the myalert null check after tempcheck still has to turn a null into "no connection" and show the "Not connection" toast. Inlining the declaration doesn't affect that. On the pre-Jelly Bean branch, the deprecated getNotification() call stays as it is. The O branch must still create the channel with IMPORTANCE_LOW and raise it to the high level only when led, vibrateflag or sound is set. The sound must still be set to null when alerts are off. Every reference to the renamed locals has to move together, including the several setImportance calls and the final build() calls in each branch. The compiler will catch any I miss.

Once xtime is gone, the SimpleDateFormat and possibly Date imports may be unused in this file. That still needs a look against the rest of the class before I remove them, since other methods may format dates too. Nothing outside the method depends on these local names, so no other files should need edits.

Since behaviour shouldn't change, a test should pin down what the method produces rather than how it is written. On O and later, given fixed led, sound and vibrateflag values, it should check that the created channel has the expected id and importance, and that the posted notification carries that channel id, the title built from myalert, unit and updatedOn, and a when value matching the PendingIntent request code's source. A check that a null from tempcheck still yields "no connection" would cover the caller's side.